The README's start command does not always produce the first-screen picture. Whether the app is drawn with Robolectric's native graphics or its legacy ones is decided by a build setting, `app.runtime`, in pom.xml. When legacy graphics are in effect, the command only prints the screen's class and its texts and quietly skips the PNG. I want the start command to always use native graphics and always write the picture to `app.png` (by default target/first-screen.png). That picture is the main reason to run the command, and its output should not depend on how the build was configured.

Right now StartApp starts the manifest's Application and then the launcher activity. It follows each screen that the top screen opens and, after the loading time, takes the top screen's decor view. Before drawing, it asks ConfigurationRegistry which GraphicsMode is active. Only under NATIVE does it create an ARGB_8888 Bitmap of the root's size, draw the root into it, and compress it to the file from `app.png`. Under any other mode it prints a line saying no PNG was drawn and names `os.arch`. The class doc explains this split by pointing at pom.xml's `app.runtime` and the missing native build on Linux Arm.

The problem is that the mode comes from outside the class. So a run can finish without a picture, and the only sign is one line in the console. I'd rather the class declare what it needs. Putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on StartApp, next to `@Config` and `@LazyApplication`, pins native graphics for this runner no matter what the build passes in. With the mode fixed, the ConfigurationRegistry check and its else branch can never differ, so I drop both and the now-unused import. Drawing, writing the file and the "drawn to" message become unconditional, and the text dump after them stays as it is. Keeping the runtime check as well would just be a branch that never runs.

The edge case is a machine where Robolectric's native graphics library has no build, which the current doc names as Linux Arm. There the run will probably fail instead of printing the no-PNG line. That needs checking before this goes in, so the README describes it correctly. The class doc has to lose the sentence about `app.runtime` and LEGACY. The `app.runtime` property in pom.xml, and whatever passes it to the `start-app` execution, probably becomes redundant for this class. That still needs a look; I'm not assuming other executions don't rely on it.

When checking the result, I want to confirm that a normal run writes a non-empty PNG at the `app.png` path, or at target/first-screen.png when that property is unset. The console should also report the top screen's class name and the file path, followed by the list of texts.